Prefs elements expose their type and their copy only as getTypeInfo and copyCoreNode. Subclass groups override the same things under other names, such as the context, root ref, target, node and clone base. The base class should offer those names itself, so every element answers them consistently. Elements also need a shared way to tell their type's listeners of a change.

Today PrefsElement has only getTypeInfo and copyCoreNode for the element's type and its copy. The groups built on it override accessors under other names, such as getContext, getRootRef, getTarget, getNode and getCloneBase, with narrower return types, the way AbstractSetting narrows them. Without base declarations there is nothing for those overrides to refine. So I give PrefsElement plain versions that delegate. The context, root ref and meta host return getTypeInfo(), typed as ContextSource or ContextRef. The device ref, target, node and clone base return copyCoreNode(). That keeps one source of truth, and subclasses stay free to return narrower types. Whatever getTypeInfo returns has to be assignable to both ContextSource and ContextRef, so that still needs a look.

getTarget and getNode cast the copy to PrefsElement. That holds only if copyCoreNode always yields a PrefsElement, so a test should pin that down for each concrete element. I also add a static dispatchChange that fires the change on a ChangeListenerList. Its node argument is unused for now. Each listener then gets the change through valueChanged with null source and extra arguments, and a test should check that.